The freeze repository contract lives under different packages depending on the caller, `syravo` in some places and `freeze` in others. Callers should all depend on one shared freeze repository contract. The method that reads a subject's current freeze state should have a name that says what it returns.

Right now `DeviceOwnerDevicesDataRepository` imports `SyraVoRepository` from `syravo`. Other modules pull a type with the same name from `freeze`. In `addDeviceFreezeInformation`, each device's freeze state comes from `getSyraVo(device.macAddress).first()` and is copied into `freezeState`. The consolidated interface is split differently. `getSyraVo` now takes a `SyraVoRequestDomainModel` and returns a `SyraVoDomainModel`, and the per-subject `Flow<SyraVo>` lookup is called `getFreezeState`. So this class has to switch its import to `freezerepository` and call `getFreezeState` with the MAC address. The behaviour of mapping each device and taking the first emission stays the same.

The other users of `SyraVoRepository` need the same import swap, and any call of `getSyraVo` with a bare id has to be renamed too, since the consolidated `getSyraVo` takes only a `SyraVoRequestDomainModel`. I still need to check whether the old `syravo` and `freeze` interfaces can be deleted. A test should confirm that each device's `freezeState` equals the first value from `getFreezeState` for its MAC address.